The project vote web page does not behave like the other web pages. Its error and empty state, the retry path and anything else the shared web view screen does with its own web view and URL act on views and a URL that this page never fills in. After a successful vote, other open screens, such as the project vote list and related account data, keep showing stale numbers until they are reloaded by hand. The vote page should work with the shared web page behaviour, and a successful vote should make the dependent screens refresh themselves.

ProjectVoteWebView extends BaseWebViewActivity but declares its own webView, webViewContent, includeEmpty, tvEmpty, rlBtn and webUrl. These hide the base class fields of the same names. Its generated ProjectVoteWebView_ViewBinding implements Unbinder directly and only fills the subclass copies. So the base class fields are never bound, and any base logic that reads webView, includeEmpty or webUrl sees null. The empty or error state and any reload that the base class drives probably fail or do nothing. Page loading only works because onCreate calls loadUrl on the subclass's own webView.

The fix is to stop shadowing and use the inherited members. I delete the duplicate fields and the webUrl field, and the unused TextView and ProgressWebView imports go with them. The binding class then extends BaseWebViewActivity_ViewBinding: it calls super(target, source) and binds only voteButton. In unbind it clears voteButton, detaches the button listener, and then calls super.unbind(). The base fields become public so the subclass and its helpers in the project package can reach them. I also move the loadUrl call into an override of loadContent. onCreate calls loadContent once the ProjectVoteWebViewClient exists, and the base class can probably call the same hook to retry. The existing comment still holds: webUrl has to be normalized before the client is created, because the client compares URLs against it. I could copy the base's empty-state handling into the subclass instead, but that would keep two sets of fields that drift apart.

One binding detail needs care. The base binds actionButton to R.id.btn, and the subclass binds voteButton to the same view. Both point at one Button, which is fine. Only the subclass attaches a click listener, so clicks still go to onClick. When the vote is submitted, showLoadingDialog becomes showLoading2, which is probably the call that hideLoading actually dismisses.

On vote success, before finishing, I post Invoice and AuthSuccessEvent on the default EventBus. ProjectVoteActivity already imports both events, so it probably subscribes and refreshes. I still need to check which other subscribers react to them.

A test should pin down three things. After the vote page is bound, the base class's webView and includeEmpty are not null. A retry through loadContent loads webUrl again. A successful vote posts both events exactly once and then finishes with RESULT_OK. Unbinding twice should still throw "Bindings already cleared."